The trade screens no longer build against the current base fragment and activity classes. Those classes expect the layout to be supplied by overriding a method, and lazy inflation to be switched on through a setter. BrokerToBankFragment must match, keeping its layout and lazy inflation.

BrokerToBankFragment supplies its layout through an overridden `layoutId` property whose getter returns `R.layout.fragment_trade_brokertobank`. Its companion factory builds the fragment, puts `broker_id` into the arguments, and sets `inflateLazy = true` before returning it. The sibling classes show the base API has probably moved to a Java-style shape: `getLayoutId()` as an overridable function and `setInflateLazy(...)` as a setter. A Kotlin property override cannot satisfy an abstract getter method. Property assignment syntax also no longer lines up with it, so this file fails to compile.

I'll override `getLayoutId()` as a function returning the same layout, and call `setInflateLazy(true)` in the factory at the same point as before, after the arguments are set. That way the moment lazy inflation is switched on stays the same. I won't use an `init` block like the wrapper fragment, because that would turn on lazy inflation for every instance, not just those built by the factory. BankQueryFragment, TeacherSummaryFragment and the others already have the same fix. A test should check that a factory-built instance inflates `fragment_trade_brokertobank` lazily and still carries the broker id.